Opening the barcode capture screen can hang forever. In onCreate, if entering the trace keeps failing with NoSuchFieldError, the code retries in a loop and never gets to super.onCreate. A single failed tracing attempt should be ignored so the activity still starts.

Right now onCreate calls TraceMachine.startTracing and then loops with while (true) around TraceMachine.enterMethod. A successful call breaks out. NoSuchFieldError is caught with an empty handler, so the loop simply tries again. A missing field is not going to appear between attempts, so if enterMethod throws it once it probably throws every time. The loop then spins on the main thread and super.onCreate is never reached. Any other exception still propagates out of onCreate, which the comment points out.

The smallest fix is to break out of the loop in the catch block too, so the attempt happens exactly once and the error is swallowed. I'll also reword the comments so they no longer say "retry". I could drop the loop entirely, but keeping its shape keeps the change minimal, and the behaviour is the same either way. Tracing is only instrumentation, so skipping it is acceptable. A test should make enterMethod throw NoSuchFieldError and check that onCreate returns and super.onCreate runs. It should also check that other exceptions still propagate.